The response callbacks in the orion callback package, ContentCallBack among them, still parse and serialize JSON through JsonParser2, while the rest of the code is meant to use the standard JsonParser from the same com.json.parser.core package. Having two parsers in play makes behaviour harder to reason about and keeps an extra dependency alive. I want every callback in this package to go through JsonParser, with no visible change for callers. Typed results and the IllegalStateException carrying ErrorBean JSON must behave as they do today.

Right now ContentCallBack returns null for an empty body. Otherwise it builds a JsonParser2 to read the body into a BaseContentBean and takes the code from getCode() when getErr() is 1. Then it switches on that code. On the success paths it returns the raw data string directly in some cases, and in others parses it into the subclass's type argument, which it looks up through getGenericSuperclass(). If that fails, the catch block repeats the same lookup and parse, so a second failure propagates to the caller. With no data it returns null. Any other code throws an IllegalStateException whose message is the JSON of an ErrorBean holding the code and "数据解析异常". Every one of those parses, and the final toJson, goes through a freshly constructed JsonParser2.

The need is simply to stop relying on JsonParser2. I could route all calls through one shared parser field or a small helper in the callback package. That would tidy things, but it changes construction and lifetime semantics and widens the change. I'd rather swap JsonParser2 for JsonParser one-for-one: still a new instance per call, same methods, same control flow. That keeps the risk to whatever differs between the two parsers. The same swap is needed in StringCallBack, JsonCallback, SkillDataCallBack, XiaoWeiJsonCallback and SpeakerUpgradeCallback. I should also search the wider project for any remaining JsonParser2 imports and check the build dependencies.

The edge cases are parser differences I still need to confirm. JsonParser has to offer fromJson with a Class, fromJson with a Type that infers T, and toJson. Its handling of nulls, unknown fields and number coercion might differ, which matters for getErr() and getCode() on BaseContentBean. Some callbacks call Integer.parseInt on a string code, so how the parser fills that field matters too. The ErrorBean JSON inside the exception message is probably parsed back somewhere downstream, so its field names and shape must stay identical.

Tests should cover a typed ContentCallBack subclass and check the following. An empty body returns null. A success body with data deserializes into the declared type. A success body without data returns null. An unknown code throws an IllegalStateException whose message parses back into an ErrorBean with the same code and "数据解析异常". I'd add a case with err equal to 1 to check that the bean's code is still honoured.